When a MIDlet is paused and then resumed, startApp runs again and throws away the paused game. It builds a new canvas and starts a second game loop thread. Resuming should continue the same paused game on the same canvas, with its single loop. The tests should pin this behaviour down for both Halloween and Hfshoot.

Right now startApp in Halloween and Hfshoot always creates a GameCanvas, makes it current and starts a thread on it. A pause followed by startApp therefore leaves the old loop running and puts a new canvas in front, and the paused state is lost. The Halloween test even depends on this. In pauseAndResumeShiftTheClock it calls startApp at the end, waits for "a new canvas" and plays stage 2 on it. I plan a simple guard in both startApp methods: return early when canvas is already set, so the paused game and its thread carry on. I also need to correct the comment that says the loop runs on "this thread", because it runs on its own thread.

For the tests, right after pauseApp I call startApp and assert with assertSame that canvas(midlet) is still the same canvas and that GameScreen.state stays 9. The old ending in the Halloween test no longer fits, because startApp won't build a canvas anymore. To keep checking that stage 2 is saved and picked up again, I'll construct a GameCanvas directly, assert that its gameData.stage is 2, and play it. Both tests now declare throws Exception.